The second-level elective list call in BuyClassModel names its inputs Subject, electiveTutorShipID and isAuditionList. Those names probably do not match what the endpoint actually receives, so callers can easily pass the wrong values. The parameters should be named for what they really carry.

Today getElectiveListData passes its three ints to getElectivesecondList in order, with the fixed 20 as the second argument: Subject first, then 20, then electiveTutorShipID, then isAuditionList. The names suggest a subject id, a tutorship id and an audition flag. Reading the call, the first slot next to a page size of 20 is almost certainly a page index. The other two appear to be a directory id and an elective id. The same naming sweep runs across the sibling models in this batch, such as ErrorListModel, MessageModel and PaperListModel, so this method should follow it. I'll use pageIndex, directoryId and electiveId.

I am only renaming the parameters. I am not reordering the arguments, so each value stays in its current position and the request sent to the server is unchanged. Reordering would change the requests sent, and this task is about the names only. Callers that built their arguments from the old names still need a look, to confirm they really pass a page index first and the directory and elective ids after it. The Javadoc about the fixed 20 stays accurate. A test should pin down that getElectivesecondList receives the caller's first value, then 20, then the second and third values, in that order.